The rewarded ad wrapper (RewardedAdWrapper2, written in Java) no longer builds because the way `AdSdkManager`'s shared instance is reached from Java has changed. It needs to compile again against the current API without changing behaviour, so that rewarded ads still bypass verification whenever the SDK reports a reason not to verify.

`RewardedAdWrapper2` reads `AdSdkManager.instance.getNotVerifyReason()` in two places. The first is in the load path, right after `restart()`, where a non-null reason forwards the load straight to the app with no hook or analysis. The second is `onAdHidden`, where a non-null reason passes the event to `listener` and calls `onClose()`. `AdSdkManager` now seems to be a Kotlin singleton. The Kotlin callers read `AdSdkManager.instance.notVerifyReason` as a property, but from Java the singleton is probably reached through the static `INSTANCE` field, and the `instance` field no longer resolves. So I switch both Java reads to `AdSdkManager.INSTANCE` and keep `getNotVerifyReason()`, which is probably the Java name of the Kotlin property getter.

I don't want to add a Java-friendly static accessor to the manager just for this one file. The other callers are already moving to whatever the manager now exposes, as the `AdSdkManager.instance.notVerifyReason` call site shows. Behaviour should stay identical. A test should confirm that a non-null reason still short-circuits the load, and that `onAdHidden` still forwards to `listener` and calls `onClose()`.